Tests in the shared Robolectric harness can only lay out the latest dialog's window before finding a view in it. A new merchant-center test has to click list rows and banner items inside an activity's own window. Those views are never measured or laid out, so the clicks cannot work. Activity windows need the same phone-sized layout that dialogs get.

Today dialogView takes the decor view of ShadowDialog's latest dialog and measures it inline. It uses an exact width of 1080 and a height of at most 1920, then lays it out at 0,0 with width 1080 and the measured height before calling findViewById. Robolectric does not lay windows out by itself. So RecyclerView rows and ViewPager2 pages in an activity have no children to click until something measures them. The center test needs this for rvOptions and for the banner's first page.

I'll pull the measure-and-layout step out into a protected static layout(View root) helper and have dialogView call it. A test can then pass center.getWindow().getDecorView() directly, and it can lay out again after async data such as the banner adapter arrives. The alternative is copying the measure specs into each test, but then the screen size would drift between copies. Behaviour for dialogs stays the same. The test should show that a clicked option row and a clicked banner page start the expected activities.